The ViewerHost interface no longer matches the code that implements and calls it. Several methods go by names the host code does not use, and loadBookmarks still expects a DbOpenHelper while the code around it works with ContentDbAccess. As a result, implementations probably fail to override the interface methods, and callers cannot reach them through the interface. The interface should match the host code again: the same method names, a ContentDbAccess parameter for loadBookmarks, and the same behaviour and parameters otherwise. Until it does, the viewer cannot be built or wired to its host cleanly.

ViewerHost currently declares canAddBookmark, getPageCount, getString, showOptionDialog, setBookmarkSelected and getDisplayRects. It also declares loadBookmarks with a DbOpenHelper parameter. At least one other class in this change now imports ContentDbAccess in place of its previous database accessor. So the database type the host is expected to hand over is ContentDbAccess, and the interface is the piece that lags behind.

I intend to rename the six methods to the names the host side uses: removeBookmark, getTotal, getScrapTitle, showListDialog, jumpTo and adjustRect. I will also switch the import and the loadBookmarks parameter to ContentDbAccess and fix the doc comment that names the type. The alternative would be to keep the old names and add forwarding methods on the implementing side. That leaves two vocabularies for one contract, and the old DbOpenHelper signature would still not accept what callers now have. Aligning the interface is simpler.

I am keeping every return type, parameter list and parameter name of the six renamed methods as it is, so only their names change. That includes the boolean return on removeBookmark and odd names such as loadGuideStrings and optionItemKeyPageJump. Some behaviour needs to stay exactly as the comments describe. showListDialog's options are still varargs, so a call with none yields an empty array, not null. adjustRect still returns nothing and reports back only through the two Rect arguments. The new names only partly describe the behaviour, especially removeBookmark against the old canAddBookmark. Because of that, I still need to check each implementation and call site to confirm the intended semantics rather than assume them from the name.

Everything that implements ViewerHost or calls these methods has to move to the new names. Anything passing a DbOpenHelper into loadBookmarks needs a ContentDbAccess instead. Those places still need a look. Tests should pin down two things. First, the host implementation compiles with @Override on each renamed method. Second, loadBookmarks accepts a ContentDbAccess. It is also worth asserting that showListDialog called without options receives an empty array, and that adjustRect fills the caller's Rect objects.